When the screenshot button on the video screen is pressed, only the failure case is checked today: with no frame, it must show "Could not capture screenshot.". The success path is unguarded. When a frame is present, the screenshot should be saved as a JPG under DCIM in "APP TO APK SHARE EXTORTOR/SCREENSHOT", announced to the media scanner so galleries see it, and shown as a preview card. Tapping the preview should open the image through the app's file provider, and the card should hide itself after three seconds. That whole flow needs a regression test.

The existing `screenshotWithoutAFrameSaysSo` test clicks `R.id.rooted` and expects the "Could not capture screenshot." toast. Under Robolectric the `TextureView` never renders anything, so `getBitmap()` probably yields nothing and the capture code always takes the failure branch. To reach the save-and-preview branch I need a frame without touching production code. The cleanest way is a small custom shadow, `RenderedFrame`, extending `ShadowTextureView` and implementing `getBitmap()` to return a 32×18 ARGB_8888 bitmap. I apply it with `@Config(shadows = ...)` only on the new test, so the no-frame test keeps the default behaviour. Adding a test seam or a hook that injects a bitmap into the activity would also work, but it changes app code just for testing, and the shadow avoids that.

The test should pin down every visible effect. Exactly one file should appear in the screenshot folder under the DCIM public directory, and it should end in ".jpg". The first broadcast intent should be `ACTION_MEDIA_SCANNER_SCAN_FILE`. `R.id.screenshotPreviewCard` should be VISIBLE. Clicking `R.id.screenshotPreview` should start an `ACTION_VIEW` activity whose data authority is "com.fentevel.apptoapk.provider". After `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` the card should be GONE. Checking index 0 of the broadcasts assumes nothing else broadcasts earlier in setup. Asserting a count of one assumes the folder starts empty for each test, which Robolectric's per-test sandbox should give. The write presumably depends on the storage permission being granted in setup, and that still needs a look.

Beyond `Bitmap` and `ShadowTextureView`, the test relies on `Implements`, `Implementation`, `Config`, `File`, `Environment`, `View`, `TimeUnit` and `RuntimeEnvironment`. I need to confirm those are already imported in this test class.